The composable wrapper's constructor and its dispatch cases still refer to `SelectionRegistry` and `RoomEntry`. Those names no longer match the types the surrounding code now uses for the selection container and the schedule room. The wrapper should take and cast the current types, `TextDirection` and `Lab`, so callers compile against the updated model and the casts stay consistent.

`ComposeLambdaWrapper` stores untyped `first` and `second` fields and picks behaviour on `switchId`. The constructor taking a boolean, a selection container, a `TextSelectionController` and an int sets `switchId` to 4 and stores the container in `first`. In `invoke`, the default branch casts `first` back to `SelectionRegistry`. Case 2 casts `first` to `ScheduleViewModel` and `second` to `RoomEntry`. Elsewhere in the project these types have probably been replaced by `TextDirection` and `Lab`. If the wrapper keeps the old names, callers passing the new types fail to compile, or the casts throw at runtime.

I'll change the constructor parameter type and the matching cast in the default branch together. Otherwise the stored value and the cast would disagree. Case 2's cast of `second` becomes `Lab`. The other constructor that fills `second` with `lead` probably needs a look too, so the value arriving there really is a `Lab`. The variable names `registry` and `room` can stay; only the types change. A test should build the wrapper for case 2 and for the default branch with the new types and invoke it with a `Composer`, checking that no cast fails and that `Unit` is returned.